The drawer test in TareasTest cannot be trusted today. After tapping the toolbar's navigation button it waits for the navigation drawer to report itself open, and that wait can stall because under Robolectric nothing moves the drawer's slide forward. After choosing "Tareas Pendientes" it waits for the drawer to stop being open, which is true as soon as closing starts, so it never checks that the drawer actually finished sliding away. The test should really wait for the drawer to open fully and to close fully, within a fixed bound, and fail clearly if either never happens.

Right now the test clicks every ImageButton in the toolbar and then calls Pruebas.esperar with a condition on drawer.isDrawerOpen(START). After performing the two menu actions and checking the titles and the visibility of cl_nuevatarea, it calls Pruebas.esperar again with the negated isDrawerOpen. I still need to look at what esperar does exactly, but it probably just polls or idles the main looper. That is not enough for a DrawerLayout. Its slide is driven by ViewDragHelper, which advances through computeScroll, and computeScroll only runs when the view tree is drawn. Robolectric idles the looper but does not draw frames by itself, so the drawer can stay part-way and never reach the open state.

The close check has a second problem. isDrawerOpen turns false the moment the close starts, so waiting on its negation passes at once and proves nothing about the slide. isDrawerVisible stays true while any part of the drawer is still on screen, so waiting on !isDrawerVisible(START) is the condition that shows the drawer has really closed.

I plan a small private helper, animar, that takes the decor view and a BooleanSupplier. It makes a Canvas backed by an ARGB_8888 Bitmap the size of the window. It then loops at most 100 times while the condition is false: each pass moves the paused main looper forward 20 ms with shadowOf(Looper.getMainLooper()).idleFor and draws the decor view onto the canvas, which is what makes computeScroll advance the drag helper. Once the loop ends it asserts the condition with assertTrue, so a drawer that never settles fails the test instead of hanging it. The decor view has to be laid out before this runs, or the bitmap would have a zero size. This needs imports for Bitmap, Canvas, Looper, Gravity, Duration and BooleanSupplier, and the fully qualified android.view.Gravity references become plain Gravity.

The rest of the flow does not change. The helper should only pin down that the drawer reaches the open state after the toggle and is no longer visible after navigating, within the 100-step limit. Separately, ApiClient now delivers Retrofit callbacks on the main thread through a callbackExecutor that posts to a main-looper Handler. That is probably what lets screens behave in Robolectric tests as they do on a device, since on a plain JVM callbacks would otherwise run on OkHttp's threads.